In AppPermissionActivity, the permission check stores the ACCESS_NETWORK_STATE result in a local variable named `Network`. Its capital letter and vague name break Java naming conventions and don't match the other permission variables. The variable should be renamed so the check reads consistently and is easier to maintain.

The check asks ContextCompat.checkSelfPermission for three permissions and returns true only if all three equal PackageManager.PERMISSION_GRANTED. Two results go into readPermission and writePermission, but the ACCESS_NETWORK_STATE result goes into a variable called `Network`. An upper-case local reads like a type or class reference, and the name doesn't say it holds a permission status. That is the whole problem: the logic is correct and only the naming is off.

I'll rename it to networkPermission, following the pattern the neighbouring variables already use, and update its one use in the returned conjunction. I'm not restructuring the check, for example into an array of permissions, because this change is only about readability. The variable is local, so nothing outside the method depends on its name. Behaviour stays the same, so the only thing worth confirming is that the method still returns true only when all three permissions are granted.